ObserveChatMessagesUseCase declares its result as an unclear `ai.b_2<List<ChatMessage>>` type. That makes the chat-message stream hard to read and awkward to collect from coroutine code. It should expose a standard Kotlin coroutine Flow of chat messages, in line with the other use cases and the DAO observers.

Today ObserveChatMessagesUseCase extends SuspendUseCase with `b_2<List<ChatMessage>>` as its result type, imported from `ai.b_2`. Its `execute` returns a nullable `b_2`. A null Params is not rejected: it turns into an empty ticket id through `params?.ticketId.orEmpty()`, and the user is fetched from userRepository. The same opaque type appears on the ShakeDao observe methods and on GetTicketsUseCase. Those places are moving to `kotlinx.coroutines.flow.Flow`, so this class has to follow or it stops type-checking.

The change I want is narrow. I replace the import with `kotlinx.coroutines.flow.Flow` and use `Flow<List<ChatMessage>>` both in the supertype arguments and in the nullable return of `execute`. I keep the null-params handling and the `suspend` signature as they are. SuspendUseCase's `execute` takes `Params?`, so GetUserUseCase also needs its parameter made nullable. Whatever collects this use case's result probably needs a look, to confirm it collects a Flow. A test should pin down two things: null params observe the empty ticket id, and the returned Flow emits the mapped messages.